The parser that turns a stored daily-usage record back into a DailyBucket uses local names that don't match what the fields are. The first two values are treated as a start and end time, then bytes in and out, a host list, and packet counts. But the bucket actually holds a day, protected time in milliseconds, sent and received totals, a list of routes, and blocked UDP and IPv6 counts. This makes the code easy to misread and easy to break when the record format changes. Make the parsing read in the bucket's own terms, with no change in behaviour.

This branch of ValueMapper handles a comma-list record of either 5 or 7 fields. Any other size returns null straight away. Fields 0 to 3 are parsed with NumberParsing.parseLongOrNull, and a null or negative value makes the whole parse return null. Field 4 is split on commas. Each part is trimmed and kept only if it matches DailyUsageTracker.NAME_PATTERN, then the list is de-duplicated and cut to the first 12 entries. Fields 5 and 6 come from ListParse.longAt. If either is null the result is null; otherwise everything goes into the DailyBucket constructor in order.

The problem is only in the names. Locals called start, end, bytesIn, bytesOut, hosts, packetsIn and packetsOut describe a generic traffic window, not this record. Reading the constructor call in order, the arguments are a day index, a protected-time duration in milliseconds, sent and received counts, the route names, and the blocked UDP and blocked IPv6 counters. Right now anyone checking the field order against DailyBucket has to translate the names in their head. "end" sitting in the duration slot, or "hosts" feeding a route list, invites a real mistake the next time a field is added or reordered. I'll rename them to day, protectedMs, sent, received, routes and keptRoutes, and blockedUdp and blockedIpv6, plus the matching primitive copies.

I'm doing only a rename, not pulling the repeated "parse, reject negative, bail on null" blocks into a helper or moving the whole thing into DailyBucket. Those would be fine later, but they change the shape of the code and make it harder to confirm that nothing else moved. A rename can be checked by eye. Every comparison stays identical: less than zero rejects, and null returns null. The split character, the pattern check, the distinct call and the take(12) limit are also unchanged. The constructor still gets its arguments in the same positions. The small comment about keeping well-formed entries still holds as written.

These are all method-local variables, so nothing outside this branch refers to them and no other file needs to change. I should still look at DailyBucket's parameter names, and at whatever writes this record, to confirm that my reading of each position matches. If, say, the sent and received totals are stored the other way round, the new names would mislead just as much as the old ones.

A test should fix the current behaviour so the rename is proven neutral. It should parse a well-formed 7-field record and check that each DailyBucket component comes from the expected position. It should check that a negative or non-numeric value in any of the first four fields returns null, and that a record whose size is neither 5 nor 7 returns null. It should check that route entries failing NAME_PATTERN are dropped, that duplicates are collapsed, and that only 12 routes are kept when more are given.